The signal tree's method names are vague about what they do. getPairType, getPairedSignal and getPinOf don't say they deal with differential pairs or package pins. Callers such as the sequential port placement toggle and the package view should read clearly, so the API is easier to understand and less likely to be misused.

In SequentialPlacePortsToggle, the selection loop asks the planner's signal tree for a port's pair type. If it is not DiffPairType.NEG, it adds the port to the selected objects. Otherwise it looks up the paired signal and adds the port only when that partner isn't already selected, so just one port from each differential pair is kept. The behaviour is fine. The problem is that the calls getPairType and getPairedSignal don't say that "pair" means a differential pair. The package view's getPinOf has the same issue.

I am renaming these on the signal tree to getDiffPairType, getDiffPairSignal and findPackagePin, rather than adding wrappers beside the old names, so there is one clear vocabulary. Every caller has to be updated in the same change, and I still need to search the project for remaining uses. The logic and the NEG check stay as they are. Selection order for single-ended ports and single-port-per-pair for differential ports should stay unchanged.